The item binding for publish entries talks to the data binding library through unclear short names: a component type `h.k.d` and methods such as `m`, `j`, `q`, `b`, `t`, `n`, `d` and `h`. Its view and variable fields (`container`, `imageView`, `publish`) also do not match the names the rest of the code uses. That makes the class hard to read, and it will not line up with the standard androidx data binding API. I want this binding, and its sibling bindings, to use the real `androidx.databinding` types, method names and consistent field names, while behaving exactly as before.

Today `PublishesItemBinding2` takes an `h.k.d` as its binding component and fills its bindings array with `ViewDataBinding.m(...)`, passing 2 bindings and no includes or view-id table. The constructor clears the tags on `container` and `imageView`, stores itself under `R.id.dataBinding`, and calls `j()`. Its overrides are likewise unclear single letters. `j` sets `dirtyFlags` to 2 and calls `q`. `h` reports whether `dirtyFlags` is non-zero. `t` handles variable id 57 by storing a `PublishesView` into `publish`, then calls `b(57)` and `q`. `n` always returns false. `d` reads `publish.getAttach().getRouteFile()` under the 0b11 mask and passes the result to `ViewBindingsKt.loadImageOrPlaceholder`.

The root problem is naming. Each of these letters stands for a well-known androidx method. `DataBindingComponent` is the component, `mapBindings` fills the bindings array, `invalidateAll`, `requestRebind` and `hasPendingBindings` manage the dirty flags, and `setVariable` with `notifyPropertyChanged` handles variables. `onFieldChange` and `executeBindings` cover field changes and the actual binding. I will rename each override to its real API name so the `@Override` annotations resolve against the actual `ViewDataBinding` contract. I prefer that to adding a bridging layer or aliases, which would keep two vocabularies alive.

The field names also need to agree with the parent `PublishesItemBinding`. The views become `root` and `imgPublishes`, and the variable becomes `mPublish`. The constructor's super call passes `bindings[1]` as an `AppCompatImageView`, and those fields have to exist on the base class under the new names. So the base binding probably needs the same rename, and I still need to check it. The sibling bindings (`PublishItemBinding5`, `PublishItemBinding6`, `FileListBinding`) get the same treatment. There, `ViewDataBinding.g_2`/`a` become `IncludedLayouts`/`setIncludes`, and writing the container field `l` directly becomes a call to `setContainedBinding`.

The logic itself must not move. `invalidateAll` must still set `dirtyFlags` to 2, and the variable id stays 57. The execute mask stays 0b11, and `mapBindings` still receives 2 with null includes and ids. The null-checks on `mPublish` and `attach` also have to stay. When either is null, the image loader still gets a null route and should fall back to its placeholder. Local variables inside `executeBindings` are renamed to match (`mPublish`), and I will avoid shadowing mistakes where the local and the field share a name.

A test should check the following. After construction, `hasPendingBindings` is true. `setVariable(57, publishesView)` returns true, stores the value and marks the binding dirty. Any other id returns false. `onFieldChange` returns false. `executeBindings` passes the attach route file to `loadImageOrPlaceholder` on the image view, or null when the publish or its attach is missing.